The threat-feed list on the scan screen still reads the old per-feed status type: its success flag, entry count and "cached" marker. The scan layer now reports each feed source as ok or not, with a domain count and a flag saying the feed needs a key, so this screen is out of step with it. The list should keep its current behaviour on the new data. It should show the domain count for feeds that loaded. It should show the shrink warning first, then a "needs key" message, then the generic error text. The scan button and expand toggle should behave as before.

Right now `ThreatFeedListContent` casts each entry of `feedStatuses` to `FeedStatus`. It reads `success` in two places: the loop that checks whether any feed failed, and the per-row message. For a good feed it formats string 2131820793 with `entryCount`. For a failed one it checks `error` for "suspicious_shrink" first, then checks `cached`, and otherwise falls through to the generic text. The toggle is built from `StateAction(8, expanded)`. The fill modifier is held as a `FillElement` local. `ButtonContent` gets the raw `scanning` boolean.

The status type from the scan layer is now `FeedSourceStatus`, with `ok`, `domains` and `needsKey`. The old fields no longer exist to read, so both casts and every field access have to move over. The other screens are also moving to shared pieces. They build state toggles with `StateUpdateAction`, and they type the fill modifier from `androidx.compose.foundation.layout.c_2.a` as `E0.o_2` rather than `FillElement`. This file should match them, so the `FillElement` import goes.

I map the fields straight across rather than adding an adapter back to the old shape. The other screens have already dropped the old classes, and a shim would only keep two vocabularies alive. `ok` replaces `success`, and `domains` fills the count argument of the success string. `needsKey` takes the slot `cached` had in the failure chain. The order stays the same: "suspicious_shrink" wins even when `needsKey` is true, then `needsKey`, then the generic text with the error, or "?" when `error` is null. The comment above that chain still says "cached", so it probably needs a wording touch. The `ButtonContent` constructor now expects a state value, not a plain boolean. I wrap the flag with `s0.d_2.H(scanning, s0.P_2.l)`, which probably creates a snapshot state under that policy; that needs confirming against `ButtonContent`. The button's enabled flag stays `!scanning`.

Edge cases: the do-while over the iterator returns `K4.n_2.a` once it runs out of entries while every status is `ok`. So, probably in the collapsed state, an all-good list renders nothing beyond the header and button, and that must keep working with `ok`. The toggle is still cached through `composer.M()` and `composer.f0` only when the slot holds the empty marker. Only the class it builds changes, with the same index 8 and `expanded`. `StateUpdateAction` index 8 must map to the same flip of `expanded` that `StateAction(8, …)` did, and that still needs a check.

A test should pin down the four message paths:
- an ok feed with a known `domains` value gives the success string carrying that number;
- error "suspicious_shrink" with `needsKey` true still gives the shrink text;
- `needsKey` with some other error gives the key text;
- a null error with `needsKey` false gives the generic text with "?".

It should also check that tapping the header flips the expanded state, and that the scan button is disabled while scanning.